Several presenters, including the mission detail one, refer to RxJava and Kotlin runtime types through short, unclear names such as a_2, b_2, f_2, m, n and y. Reading them means guessing what each one is, so it is hard to tell a null check from a disposable container, or a Unit return from a plain field. I want these presenters to use the real names of the library types and calls they depend on, so they read like ordinary code and are easier to review and maintain. What each screen does must not change.

Today the mission detail presenter keeps its subscriptions in a field typed a_2 and creates it in the constructor. It checks its three constructor arguments with m.b and checks callback values with m.a. Its guarded view actions are local classes that extend n, call super(0) and return y.a. In onViewReady it calls findMission.execute(), then .a(RXUtils.applyMaybeSchedulers()). A .b step shows loading on subscribe, and HideLoadingOnComplete hides it. The chain keeps only InProgressMission results, and the subscription goes into the container through .b. Every type is valid, but none of the names says what the type is.

The meaning can be read from how each thing is used. The field collects subscriptions, so it is a CompositeDisposable, and its .b call is add. The listener gets the disposable on subscribe, so b_2 is Disposable, and the callback interface f_2 is Consumer. The checks on named constructor arguments match Intrinsics.checkParameterIsNotNull, and the checks on a lambda's "it" match checkExpressionValueIsNotNull. The base class that takes an arity in super(0) is Lambda, and y.a is Unit.INSTANCE. The call that takes the result of applyMaybeSchedulers is compose. The other presenters changing alongside this one use the same mapping: Function0 in the stack challenge presenters, and Intrinsics.throwNpe for the no-argument m_2.b() in the single mode score presenter. The presenters do not all share one set of short names, so the mapping has to be worked out per file from usage, not copied across.

I am keeping this to renames of things I can place with confidence. Some names are less certain. These are the remaining .a and .b operators in the Maybe chain, the g.g0.c.a_2 interface that the local classes implement and that runIfViewActive accepts, and the completion action f.b.j0.a_2. I am leaving those as they are for now. runIfViewActive's parameter, the local classes and the third subscribe callback all have to agree with whatever the chain and the guard expect. Renaming one side on a guess could pick the wrong overload or break the build. They still need a look against the actual signatures. I do change runIfViewActive's type argument from y to Unit, because that one follows directly from the return value.

The main risk is overload resolution on the Maybe chain. compose and the three-callback subscribe must still bind to the same methods they reach now. The filtering step on InProgressMission.class must still drop any other mission result before showDetail runs. I also need the mixed state to compile: local classes that extend Lambda while still implementing the old interface.

Beyond this presenter, the same treatment applies to the other presenters changing with it. In the score presenter that includes the rxkotlin subscriber helpers and Observable. The comments that describe calls by their old short names, such as "call a() on it" in the score presenter, should probably be checked so they still match the code.

A test should pin down behavior, not names. Loading should show on subscribe and hide once the load ends. An InProgressMission result should reach showMissionDetail only while the view is active. An error should be logged and should close the view. An empty result should close the view. An inactive view should receive no calls. A null constructor argument should be rejected. These already describe the intended behavior, so they should pass the same way before and after the rename.